The shared SDK start initializer keeps the consent it started with and publishes its started flag, and the Appodeal cache initializer derives its own CCPA state from that consent. The cache should simply take the CCPA flag the factory hands it, with no second derived answer.

Today `SdkStartInitializer` keeps `isStarted` with a public getter and a private setter. It also stores `appliedConsent` inside `start`. `AppodealCacheInitializer` builds `isCcpaApplied` from `isCcpaApplicable` and `appliedConsent?.shouldApplyCcpa()`. That gives a second CCPA answer beside the factory's flag, and it holds state in the base class that only this one subclass reads. I could keep the stored consent and just rename things, but that leaves the duplicate source of truth. So I am dropping `appliedConsent` and `isCcpaApplied` entirely and making `isStarted` private. It only guards against a second run inside `runInitialization`.

Before doing this I need to search the project for readers of `isCcpaApplied`, `appliedConsent` and `isStarted`. They will stop compiling and have to use `isCcpaApplicable` or their own tracking instead. The class doc on the cache initializer should say the CCPA flag is used as the factory passes it. A test should pin down that a second `runInitialization` still returns `ACTION_PERFORMED` without starting again.